Picture downloads that one Robolectric test starts can still be running when that test finishes, and they complete during the next test. This makes test results depend on test order and leaves them flaky. Every test class should wait until its downloads are finished before the next test begins, so that each test starts clean.

Right now AppTestSupport is a final class of static helpers with a private constructor. The test classes only call those helpers, so nothing runs after a test to drain background work. NetworkManager keeps its download pools in a static SparseArray named "pools", and each pool has an "executor" field. Any task still queued there outlives the test. Because the static state carries over between tests, a late download can change the next test's views or caches. A per-test @After method is the natural place to fix this. JUnit picks up @After methods from superclasses, so I make AppTestSupport non-final with a package-visible constructor, and every test class (ShoppingListTest, StartTest, RecipesTest, ImagesTest and the rest) extends it. The static helpers keep working as before.

NetworkManager has no drain method, so I read the fields by reflection instead of changing production code. For each pool I submit an empty FutureTask to its executor and block on get(). This only drains everything ahead of it if the executor runs tasks in order, probably one at a time, and I still need to confirm that. A pools array that is empty or was never filled just loops zero times. A useful check is that ImagesTest followed by another test no longer sees stray callbacks.